The intro view's background misbehaves. It is supposed to fade from its current alpha to 77, but the value passes through a colour evaluator and comes out wrong. The "Flimme" title also never shows the bundled Source Sans Pro Bold font. The fade should move smoothly to 77, and the title should use that font.

In FlimmeIntroView, animator_backgroundColor is built with ObjectAnimator.ofInt on a property that sets the background alpha, with a target of 77. Its evaluator is still the argbEvaluator, though. ArgbEvaluator treats each int as a packed colour and blends every byte on its own. For a plain 0–255 alpha that gives the wrong in-between values, because a linear ramp is not what comes out. I should pin the animator to a new IntEvaluator so it interpolates the number directly. I could just drop the setEvaluator call, since ofInt defaults to integer interpolation. Setting it explicitly with a short comment makes the intent clear, though, so the colour evaluator does not come back by mistake. I still need to check whether argbEvaluator is used elsewhere in the class before I touch it.

Separately, the onShow setup calls Typeface.createFromAsset and throws the result away, so the title TextView at child index 1 keeps the default font. I want to pass that typeface to setTypeface on the same view that gets the HTML text.

A test could check that the animated alpha value halfway through lies between the start value and 77. It could also check that the title's typeface is no longer the default.